On the offline record note overview screen, a failed summary can show the same failure toast more than once, and summary state changes can be handled repeatedly, after the fragment's view is recreated. Each failure should produce one toast and each state change one update.

In setListener, the fragment observes getAudioSummaryRequester().stateLiveData, which toasts on SummarizeFailedState, and getAudioSummaryRequester().state, which feeds OverviewChangeObserver(this, 0). Both use the fragment itself as the lifecycle owner. If setListener runs again whenever the view is recreated (probably from view setup, which is worth a quick check), each pass adds another observer. The old ones stay alive because the fragment is not destroyed when its view is, so one failure shows several toasts and state updates reach stale observers. The fix is to observe with viewLifecycleOwner, so these observers are removed when the view is destroyed and re-added once per new view.

The output(this, …) calls on toDoListRequestLazy and the requester go through a separate API that I am leaving alone, though they may share the same issue. A test should recreate the view, post one SummarizeFailedState and check that exactly one toast appears.